The parcel creators for the wearable types, such as the one for zzaz with its typed list of zzaq elements, reach every field read and write helper through a nested `ParcelHelper.Fields` path. The shared helper has moved and now exposes these operations directly on `ParcelHelper`, under some new names. The creators need to keep compiling and behave exactly as before against that layout. The wire format must not change: the same field numbers, the same declared sizes and the same element creators. Any change in the bytes would break round-tripping with the readers on the other side.

Today this creator writes zzaz as tagged fields. It writes two ints at fields 1 and 2 and a long at field 3, and each of those gets a header that declares size 4 or 8. The list goes in at field 4. On the read side it takes the end position from the header call and switches on the low 16 bits of each field header. It checks the size before reading each int or long, rebuilds the list with zzaq.CREATOR, and skips unknown fields. Every one of these calls goes through `ParcelHelper.Fields`. That nested path no longer matches the shared helper, so these call sites are what has to follow it.

I want a pure rename, not an adapter. I could keep a thin `Fields` wrapper that forwards to the new class, but then the creators would still point at a layout the rest of the project is leaving. The sibling creators move in the same step, so keeping one path everywhere is cleaner. This file needs an import of `unnamed.ParcelSupport.ParcelHelper`. Most calls keep their names, but `checkFieldSize` becomes `checkSize`. In the sibling files, `readStrongBinder`/`writeStrongBinder` and `writeParcelableArray` are renamed as well, so each call has to be matched against the new signature rather than find-and-replaced blindly.

Nothing about the logic should move. The 8-byte header in front of `writeLong` stays, because the reader's 8-byte check depends on it. The list stays tied to zzaq.CREATOR. The behaviour where a repeated field 4 replaces the list instead of appending also stays. The comments that explain these points remain accurate. I still need to look at whether the renamed `checkSize` and `readTypedList` throw the same way on a size mismatch as the old ones did. If they differ, malformed input would fail differently.

Beyond this file, every other creator that imports the helper must switch over too, or the build breaks. For testing, I would write a zzaz with a non-empty list into a Parcel, reset the position and read it back, then check that the ints, the long and the list elements come back equal. I would also parcel a payload that has an unknown field number and check that it is skipped, and feed a size-mismatched field 3 to confirm the size check still rejects it.